The result visitor's methods take Google Pay result and gRPC session types, but it is meant to visit the payment method kinds: shared account, cash, Yandex card, Google Pay, bank card, corporate and personal wallet. Implementers such as the payment record cannot compile against it or dispatch correctly.

Right now ResultVisitor declares visitFirst through visitSeventh with GooglePayResultFirstData, GooglePayResultSecondData, GooglePayResultThirdData, GrpcGooglePaySessionData, GrpcGooglePayMethodData and GrpcPayload. Only visitFourth already takes GooglePayPaymentMethod. PaymentRecord implements the interface with different parameter types, so its overrides do not line up. Its visitThird is typed as a card method yet reads YandexCardDto, which shows that the third slot belongs to the Yandex card. I am keeping the seven slot names and their order and changing only the parameter types: shared account, cash, Yandex card, Google Pay, card, corp and personal wallet. This keeps existing callers that go by position working.

Each new payment method class gets an accept method that calls its own slot. PaymentRecord's overrides have to change to the new types. Other implementers of ResultVisitor probably need the same update and still need a look. A test should check that each kind's accept reaches the right visit method, with special care for the two card kinds, which both report PaymentMethodType.CARD. It should also check that a shared account whose DTO type is BUSINESS_ACCOUNT reports SHARED_BUSINESS, and that any other DTO type reports SHARED_FAMILY.